In the main screen's navigation drawer, an expandable row whose sub-item list is missing (null rather than empty) does not behave like other rows when tapped. Such a row should still close on one tap and open on the next, just as a row with sub-items does. The drawer must not break because a row arrived without a sub-item list.

The drawer in Act_Main is driven by Adapter_Navigation_Drawer over Obj_Navigation_Drawer_Item rows, and each row carries an expand flag and a sub-item list. The toggle path probably reads the sub-item list directly, for its size or to show or hide children, on the assumption that it is never null. A row built with no list, or with the list cleared to null, then likely fails inside the click handler, and the expand state never flips. The fix still needs a look at the handler. One option is to make the model's getSubItems never return null. I prefer to treat a null list as empty at the place where the adapter uses it. That keeps the model honest about what it was given and covers rows that are filled from outside as well.

The edge cases are the null list itself and a repeated toggle, since a crash or a stuck flag would show up on the second tap. The test should sign in as the mobile user and open the main screen. It then takes the last drawer row, sets its sub-items to null, and taps that row by its title twice. It should pin down that the first tap leaves isExpand false and the second leaves it true, so the toggle works in both directions without a list. That order suggests this row probably starts open, which is worth confirming against the adapter.